Message history for multi-channel switches is wrong. When a device reports the state of several channels, only one channel's text survives on the notification message, because every channel writes into the same slot. Each later channel overwrites the earlier ones. A user looking at an 8-channel switch's history cannot see what happened to channels 2 through 8 separately. The message should carry an independent state text for each of the eight channels. That text must also survive being passed between components, so the UI can show every channel's change.

Today NotifyMessage has one channel text field, chinal_1, with a setter. It is written and read in the Parcelable methods after messageId and mUserAvatar. QueryMessagesCallback builds a switch-state string for each of channel_2 through channel_8, using the switch_channel_state format with the channel number, and calls setChinal_1 for every one. Whichever channel is processed last wins. The cause is simply that the model has one slot for what is really eight values.

I could store a list or map of channel texts, and the repeated blocks in the callback suggest that. But the field is an unusually named single string. Adding seven parallel fields, chinal_2 through chinal_8, with matching setters keeps the Parcelable code trivial. It also lets each callback block call its own setter with minimal churn. Consumers that read these values will probably need accessors or view changes too, and those still need a look, since only setters exist here.

The Parcelable ordering is the main edge case. The constructor that takes a Parcel must read the new strings in exactly the order writeToParcel writes them, both placed right after chinal_1, or every field after that point shifts. Unset channels stay null, and readString/writeString handle null fine. A test should fill all eight channel texts with distinct values, run a Parcel round trip, and check that each comes back in its own field. A second test should feed the callback a response with several channels and check that setting a later channel no longer overwrites an earlier one.